Entry types in the package-reading code are set and tested as bare integers. Spk maps type strings such as "binfile", "catalog" and "viewer" to numbers like 6, 12 and 14, and IOMResultPackage does the same for IOM types and for the text check in retrieveInputStream. Nobody can tell which kind of entry a number means without looking it up, and the codes can quietly drift apart between classes. The type values should be written by meaning, with every entry keeping exactly the numeric type it gets today.

In Spk, the loop that builds each spkEntry walks a chain of string comparisons on `type`. Each branch calls `setType` with a literal: "binfile" gets 6, "catalog" 12, "dataset" 4, "dmdb" 8, "fdb" 9, "html" 3, "mddb" 7, "package" 2, "referen" 11, "txtfile" 5, "view" 10, "viewer" 14, and anything else 0. IOMResultPackage uses the same numbers in its switch over IOM types 0–5. Its retrieveInputStream also has `getType() == 5`, and only a comment says that 5 means text. These are really shared codes, and magic numbers hide that.

I plan to use the named type constants on Entry at every call site: BINARY_ENTRY, CATALOG_ENTRY, DATASET_ENTRY, DMDB_ENTRY, FDB_ENTRY, ODSHTML_ENTRY, MDDB_ENTRY, NESTED_PACKAGE_ENTRY, REFERENCE_ENTRY, TEXT_ENTRY, SQLVIEW_ENTRY, VIEWER_ENTRY and UNKNOWN_ENTRY. I don't want separate local constants in each class, because the point is one place that defines what each code means. Both Spk and IOMResultPackage should then refer to that place. I still need to confirm that every constant equals the literal it replaces. For example, ODSHTML_ENTRY must be 3 and SQLVIEW_ENTRY must be 10, or stored and compared types change without anyone noticing.

The control flow stays as it is. The nobs parsing in the dataset branch is left alone, and so is the default branch of the IOM switch, which keeps the entry's default type. The comment above that switch should drop the list of raw numbers and name TEXT_ENTRY instead. A test should build entries for each type string, including one unknown string, and check that getType returns the same integers as before. It should also check that retrieveInputStream still sends TEXT_ENTRY to the text path.